The payment method detail screen's data binding class doesn't line up with the data-binding base API it extends. Its include table is registered with arguments in the wrong order. Each included row binding is tied to its parent by writing an internal field directly instead of going through the base class. The variable-setter override declares a narrower parameter type than the base method. The sibling bindings (chat message, translate view, feed item) have the same problems. I want these bindings to compile against the base API, wire their included rows to the parent correctly, and keep accepting variables as before.

Right now `MethodDetailBinding` builds a static `INCLUDES` table and registers slot 1's includes with `setIncludes(1, includedLayoutIds, includedLayouts1, includedLayouts)`. The one-view constructor resolves its 23 view slots through `ViewDataBinding.r(...)`. The mapping constructor then walks eighteen optional included item bindings, from `accountNameItem` through `walletNameItem`, and assigns `this` to each one's `j_2` field. The variable hook is declared as `z(int variableId, BindingVariable variable)` and casts the argument through `Object` before calling setters such as `setAvailableMethod`.

The root cause is that these classes talk to the binding machinery in a form that doesn't match it. The other bindings that change alongside this one settle the target shape. `setIncludes` takes the slot index, then the String array of layout names, then the int array of child slot indexes, then the int array of layout resource ids. The `z` override takes an `Object`. `x` takes a real `LifecycleOwner`. The child-to-parent link is made with `setContainedBinding`. Judged against that order, the current call in this file hands the arrays in the wrong positions. I'll reorder it to `(1, includedLayouts, includedLayoutIds, includedLayouts1)`. The field names are unclear, so I need to confirm that `includedLayouts` is probably the names array and `includedLayouts1` the resource ids before trusting the reorder. A mismatch here would not fail loudly. It would inflate the wrong layouts or place child bindings in the wrong slots.

I could keep writing `j_2 = this` and just fix types around it, since that is what the code already does. I prefer `setContainedBinding`. It keeps the parent link inside the base class instead of depending on an internal field whose name is unclear, and it is what every sibling binding is moving to. That keeps the four classes consistent. The comment about routing a row's invalidation through its parent still describes the intent, so it stays. For the view mapping I'll call `r` on `n_2` instead of `ViewDataBinding`, matching `ChatMessageBinding3`. The import of `n_2` comes in and the `BindingVariable` import goes away once `z` takes `Object`. I still need to check that `n_2` actually exposes `r` with the (view, count, includes, ids) signature, as the siblings assume. I also need to check that `PaymentMethodsBinding` declares `z` with an `Object` parameter, because otherwise the `@Override` fails.

Edge cases are mostly already handled. The null guards around each included item remain, so a layout variant missing a row still binds. Widening `z` to `Object` doesn't affect the existing cast `(AvailableMethodModel) (Object) variable`, which already goes through `Object`. The doc comment says unrecognised ids return false, and that behaviour must survive. The slot count of 23 passed to `r` has to keep matching the array size the table was built with, and the app bar still lands in slot 22.

Beyond this file, `ChatMessageBinding3`, `IncludedTranslateBinding` and `FeedItemBinding5` get the same treatment. That means `IncludedLayouts` instead of `U2.b_2`, `setIncludes` instead of `w` with the names moved first, `setContainedBinding`, `Object` in `z`, and `LifecycleOwner` in `x`. Other bindings that still use the old forms probably need the same sweep, and I should search for remaining `j_2 =` assignments and `w(` include calls.

A test should inflate the detail layout through the one-view constructor. It should assert that each non-null included row is bound to the right child layout and reports this binding as its container. It should call `setVariable` with id 5 and an `AvailableMethodModel` and expect true, then call it with an unknown id and expect false. A lifecycle owner set on the parent should also reach the includes.